The card list dialog reads the wrong fields of each ContactInfo entry. Row titles and the value handed to the card detail dialog no longer match what the model now holds. Each row must show the intended text and open the details for the right card.

Right now the row view fills tv_list_item_title from item.getName(). On click it builds a CardDetailDialog with item.getIdx() as the fourth argument, next to telecom, subTelecom and the mode != ListMode.LIST_CARD_MOB flag. The fields the dialog needs are now exposed through getSecondaryEmail() for the title and getPrimaryName() for the value passed on. The names are unclear for card data, but those accessors carry the right values. Related code, such as the spec comparison screen, is moving to the new accessors too. So I will switch this dialog to them rather than add getName/getIdx shims on ContactInfo, which would keep two ways to read the same data.

Everything else stays as it is: the cast to ContactInfo, the inflated item_dlg_list layout, the last flag being false only for LIST_CARD_MOB, and the payment listener. I still need to check that CardDetailDialog treats its fourth argument as an identifier. Whatever getPrimaryName() returns has to work for its lookup, including when the value is empty. A test should tap a row and check two things: the title text equals getSecondaryEmail(), and the detail dialog receives getPrimaryName() with the flag correct for each mode.